Across the activities, the "UserInfo" preferences are opened with a bare literal 0 as the mode. Some call sites carry comments like "0 - for private mode" to explain it, and others carry none. Readers have to know that 0 means private. The call sites should state that intent by name, consistently, without changing any behaviour.

In UniCalibPage, onCreate opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0) to restore "pts" and the roi spinner position. The email-sending path opens them the same way to read "email" before the validity check. The literal 0 is the same value as the framework's MODE_PRIVATE constant, so nothing is wrong at runtime. The problem is readability, plus the scattered explanatory comments that exist only because of the magic number. I will pass MODE_PRIVATE at both sites here. Since every call site opens one shared file, I will apply the same replacement everywhere "UserInfo" is opened, including MultiHcaPage, UniEquationPlot, MultiPlsSampPage and others. Where a comment existed only to explain the 0, I will drop it. I will keep any comment that also says something else, such as the note that a missing address yields "".

I am not adding a helper or a shared constant for the file name. That would be a larger refactor, and the goal is only to name the mode. The keys, defaults and file name stay the same, so stored settings remain readable. I should grep for any remaining numeric-mode call that I missed. A test would confirm that values written under "UserInfo" still read back with their existing defaults.